The pay-result popup calls the popup library through meaningless short names: H() for the creation hook, v() to close, G() to check visibility, XPopupUtils.h for the background, and b_3.p for the corner radius. Other popups already use the library's readable API. This one should do the same, with no change in behaviour, so it reads consistently and is easier to maintain.

In PayResultPopup, the creation hook is the override H() calling super.H(). Inside it the popup registers with EventBus when it is not already registered, sets a white rounded background via XPopupUtils.h(Color.WHITE, b_3.p), and wires click listeners. The confirm, close and dismiss handlers all call v(). The DismissPayResultEvent subscriber runs v() only when G() is true. Sibling popups such as ThunderPlayerErrorPopup and ProxyPopup already override onCreate() and use XPopupUtils.createDrawable with ThemeDefaults.cornerRadius. I am moving this file onto those names too: onCreate()/super.onCreate(), createDrawable(Color.WHITE, popupInfo.borderRadius), dismiss(), and isShow() for the visibility guard.

The control flow stays as it is. The isRegistered guard still prevents a double registration, and the event handler still dismisses only when the popup is showing. EventBus.getDefault().l(...) in onConfirmClick keeps its current name because I'm only touching popup-library calls here. PaySucceedPopup and other popups such as AddTaskPopup, FileBrowserPopup and SelectFlieIndexPopup get the same renames, including the four-radius createDrawable overload for the title bar. I should check that the override still binds to the real creation hook, and that popupInfo.borderRadius holds the radius b_3.p held. A test should confirm that the background is applied, that confirm posts PayResultConfirmEvent and closes, and that the dismiss event closes only a shown popup.